Several local variables across the app have numbered placeholder names such as groupId1, intent1, layoutManager1, intent4 and bean2. They make the code harder to read. Give them descriptive names without changing behaviour, so the code reads clearly to maintainers.

In AutoNormsActivity's tap handling, the code takes the group list from goodsBean.getGroup_buy(), or an empty list if that is null. When the list is non-empty it reads the first group's id into a local named groupId1. If the field this.groupId is null or empty, it falls back to that value. The trailing "1" says nothing, and it sits right next to the field groupId, which invites confusion. Renaming the local to firstGroupId states what it holds: the id of the first group in the detail, used only when no groupId came in through the intent.

This is a pure rename. The null/empty check, the BitmapUtil.isEmpty early return and the assignment order stay as they are. I keep the field name untouched because other code probably reads it. The same kind of rename goes into PayGoodsDialog, JoinGroupActivity, OrderFragment and AutoPartsActivity, each scoped to one method. No behaviour test is needed beyond confirming that the project compiles and that no other reference to the old names remains.